The return-car tests in ReturnCarJobsTest label their class doc and section comments with codes like "J22-J24". The codes mean nothing to someone reading the test on its own and tie the file to an outside numbering scheme. The comments should say in plain words what each part covers, so the tests read clearly without that scheme.

The class Javadoc opens with "J22-J24 and the return images", and each of the three section dividers starts with its code: J22 for the return check from the in-use sheet, J23 for searching and choosing the parking address, J24 for photos, floor and space, finish. The plain descriptions after the codes already say what each section covers, so the codes add only a cross-reference that a reader of this file cannot follow. I will drop the prefixes and keep the existing wording, and rephrase the class comment to "The return and its images". I won't rename test methods or change any assertions, because only comments are involved and behaviour stays the same.

I prefer removing the codes to explaining them inline. An explanation would still tie the file to the numbering, and the section names already do that job. Other test files probably carry the same J-codes. Those are part of this cleanup as well, so I should search the test sources for them to keep things consistent. No new test is needed. Running the existing suite only confirms it still compiles and passes.